Several Toast calls in the ringtone editor's UI runnable still pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the duration by its named Android constant, so the intent reads plainly and matches the rest of the codebase.

In RingdroidUiRunnable there are two success toasts, one for the default notification and one for the default ringtone. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so nothing is broken, but the literal is opaque. The same cleanup is going through other classes: the voice changer, the TTS loader, the contact manager and the editor runnables. Magic numbers there are becoming Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE/GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so this file should follow suit.

I'm swapping the constant and nothing else. The value is identical, so behaviour stays the same, and the SDK-30 branches and the permissionRequest reset are left alone. I keep the other literals in this file, such as the 2 and 1 ringtone-type arguments to setActualDefaultRingtoneUri, out of this pass. They deserve their own look. No test is needed beyond the build still compiling and both toasts still showing briefly.